The rectify-status queries on SmartPrint (DSIsRectifyPE, DSIsRectified, DSIsRectifying, DSIsRectifyFail) always ask the USB connection. They should return false unless the printer is actually using USB, so callers on other connection types do not get misleading rectification state.

Right now each of the four rectify-status methods passes straight through to mUsb, whatever the current connection is. The class keeps a cdevice field that selects the active transport, and I read cdevice == 0 as meaning USB. When the printer is reached some other way, these calls still reach into mUsb. It may not be set up or connected, so the answer is stale or meaningless, or the call might fail outright. Rectification status only makes sense for the USB path here, so for any other device type the honest answer is false.

The smallest fix is to guard each call with cdevice == 0 and let && short-circuit. That way mUsb is never touched on other transports. I prefer this to adding status methods on the other transports, since they probably don't support rectification. I also prefer it to throwing, because callers expect a plain boolean. A test should set cdevice to a non-zero value and check all four methods return false without touching mUsb. It should also check that with cdevice at 0 they still pass mUsb's result through.